When the edit screen saves an image, the media scanner is told about some other path, not the file that was actually written. So the new picture can be missing from the gallery. The scan request should name the saved file so the picture shows up straight away.

In NordaNex_EditImageActivity, the save routine writes the bitmap to a file in the app's folder. After the stream is closed, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The URI in that broadcast is built from MEDIA_DATA, not from the file that was just written. As a result, the indexer is pointed at the wrong place, or at nothing useful, and the saved picture probably stays out of the gallery. The fix is to build the URI with Uri.fromFile(file), using the same File the stream wrote to. I keep the broadcast after the stream closes, so the file is complete when it gets indexed.

The existing test already follows Share, reads the ImagePath extra, and decodes the saved bitmap. I'll extend it. After saving, the last broadcast intent on the shadow application should have the scan-file action, and its data should equal Uri.fromFile of that same ImagePath file. That pins the scan request to the written file rather than to any fixed path.